Three branches of the composable content lambda in ScreenContentLambda2 (cases 15, 17 and 18) cast their receiver argument to the wrong type. At runtime Compose passes a row scope, a lazy item scope and a column scope there, so the current casts do not match what arrives and can fail. The receiver should be typed as the scope Compose actually supplies.

The invoke method switches on a case index and casts the generic arguments for each branch. In case 15 the first argument is cast to WeightModifierFactory2, in case 17 to SelectionPair, and in case 18 to WeightModifiers. These receivers come from Compose layout lambdas: a Row content block, a lazy list item block and a Column content block. So the objects that arrive are probably RowScope, LazyItemScope and ColumnScope instances, and casting them to the project's own types probably throws a ClassCastException as soon as those composables render. I am not sure what WeightModifierFactory2, SelectionPair and WeightModifiers are meant to be. They may be unrelated classes that ended up with these names, and they are worth checking on their own.

The narrowest fix is to cast to the real Compose scope interfaces. I will use fully qualified names so I don't have to touch the imports, and I keep the existing local variable names so the rest of each branch compiles without edits. It still needs a look whether each branch calls members on the receiver that exist only on the old types, such as weight. RowScope and ColumnScope do provide weight, and each branch already calls getClass() on the receiver as a null check, which still works. A test should render each of the three screens and check that no cast failure occurs.